Two local variables in the BLE helper class are confusingly named. In the Wi‑Fi provisioning write, the bytes sent to the device are called `temp`. In the read parser, the pieces of the hex buffer split on the "0d0a" marker are called `varLength`, as if they were a length. Rename both so the code is easier to follow. Behaviour must not change.

In the provisioning path the code builds a hex string from "0D0A", the hex-encoded "ssid:…pwd:…" text and "0A0D". It converts that to bytes and passes them to BleManager.write on the fixed service and characteristic UUIDs. The byte array holding what goes over the air is called `temp`, which says nothing about it, so I'll call it `payload`. In the read handler, once the buffer is known to contain "0d0a", it is split on that marker. With one piece, that piece is decoded and parsed as JSON. Otherwise the second-to-last piece is used. That array is named `varLength`, which suggests a length rather than split fragments, so `segments` fits better.

This is a pure local rename. Both variables are method-local, so nothing outside these methods needs to change. The split delimiter, the single-piece versus second-to-last index choice, and the arguments to BleManager.write must stay exactly as they are. I won't touch the existing parsing rules, even though the indexing is a little unusual. A test, if I add one, should only confirm the same parsing as before: a single-segment buffer and a multi-segment buffer yield the same JSONObject, and the write payload bytes are unchanged for a given SSID and password.